The logging class is named `Logger3`. The numeric suffix is unclear, and Kotlin files have to alias it back to `Logger` on import. Every caller should refer to the logging class by the plain name `Logger`, so imports, casts, static fields and comments read consistently across Java and Kotlin.

In this callback, the error branch casts `owner` to `Logger3`. It then calls `log` with `LogLevel.ERROR`, the throwable and a `LogForwarder`, and runs the follow-up `Action`. The only problem is the name. `Logger3` is imported under its suffixed name here. Elsewhere Kotlin files use `import app.logging.Logger3 as Logger`, and one uses `as ErrorReporter`. So the same type goes by several names. Renaming the class itself to `Logger` fixes this at the source. Adding yet another alias would only hide the mismatch.

In this file the change is only the import and the cast. The call to `log`, its arguments and the order relative to `extra.run()` stay exactly as they are. Other files need matching edits: Java imports and casts, static `forClass` and `getLogger` holders, comments that mention `Logger3`, and the Kotlin aliases. The alias on the `ErrorReporter` import can stay and now just points to `Logger`. I still need to check that no other `Logger` type in `app.logging` or a wildcard import clashes with the new name. A successful compile is the main test. A test of the error branch should still see one ERROR-level log with the throwable, followed by the action running.